On the filters flow, the answer pictures for the upcoming questions are never downloaded ahead of time. The presenter gathers their media URLs and then drops the list. As a result, when the filter screen builds its answer items and asks the fetcher for each picture, nothing is cached, and items show up without their media. The presenter should prefetch those answer images so the filter questions appear with their pictures. It should also build cleanly against the current answer model and the filters coroutine helpers.

In the presenter's prefetch block, both branches build an `images` list. Each walks the relevant questions, keeps the `regQuestions.answers` whose id is in the question's `answerIds`, and adds each answer's media URL when there is one. After that the block just ends, so the list is collected and never handed to `filtersFetcher`. That matches the symptom: `FilterView` calls `filtersFetcher.get(url)` for every answer that has a media URL, which probably comes back null because nothing was ever fetched. The fix is to pass the collected list to `filtersFetcher.fetch(*images.toTypedArray())` at the end of the block, after either branch has run. `FragmentContainerActivity` already prefetches question images this same way, so I follow that pattern rather than fetching lazily inside the view.

Other spots read the answer's URL through `getMediaUrl()`, including `FilterView` and `AttachViewFetchCoroutine`. I switch both loops here to that accessor so this file matches them. `attachView` launches `attachViewJob()`. I'm adding it as a private `CoroutineScope` extension that delegates to `AttachViewCoroutine`. I'm also adding `clearCacheBlock` over `ClearCacheLambda` and a suspending `openNeedScreenJob` over `OpenNeedScreenCoroutine`. I'm importing the top-level `startNextQuestion`, `proceedFinalStepData` and `setProgress` from the filters `mvp` package under `…Job` aliases. `startNextQuestion` gets two aliases, and it is unclear whether both are really needed. The new extensions need a `kotlinx.coroutines.CoroutineScope` import.

Edge cases: when no answer has media, `fetch` is called with an empty vararg, and I still need to check that the fetcher accepts that. Duplicate URLs across questions are not removed here. A test should cover two things. First, answers tied to the selected questions cause exactly their non-null media URLs to be passed to `fetch`. Second, answers without media are skipped in both branches.